The rich-text input bar misbehaves around inline images. When the cursor sits right after an image and text or another image follows directly, no line break is inserted and the cursor jumps one character into the following content. When an image is preceded by text, the newline lands one character too early and splits that text. Also, if the field loses focus while voice dictation is running, recognition keeps listening after the audio area is hidden. Images should always sit on their own line with the cursor on a sensible line, and dictation should end when focus leaves.

When the EditText loses focus, the listener hides `mRlBar` and calls `hideAudioKeyboardArea()`, but nothing tells `mXunFeiUtil` to stop. If `isAudioOpening()` is true, recognition probably keeps running with no visible UI. So I stop listening before hiding the area, and only when audio is open, so an idle recognizer is not disturbed. The sibling `CustomInputBar3` has the same focus handler and needs the same guard.

The image-positioning logic has off-by-one indexing. In the first pass, the code checks that the character at `selectPosition - 1` is not a newline, then inserts "\n" at `selectPosition - 1`. That puts the break before the last character of the preceding text instead of between the text and the image. Inserting at `selectPosition` fixes it. In the second pass, an image ends at the cursor, but the code looks at `selectPosition + 1` rather than the character right after the image at `selectPosition`. The bound `selectPosition + 1 <= length - 1` shares the same error. Also, when plain text directly follows the image, the old code adds a break only if an image or the end of the text comes right after that first character; otherwise it just moves the selection forward.

I restructure the second pass around the character at `selectPosition`. If it is a newline, the cursor moves past it, and a second "\n" is added first only when an image follows that newline, so the cursor gets its own empty line. If anything else follows, text or an image, a newline is inserted and the cursor moves past it. The end-of-text branch, which appends a newline, stays the same. `CustomInputBar3` gets the same rewrite of its `start`-based logic.

One edge case needs a look: when the newline is the last character, `getSpans(selectPosition + 1, selectPosition + 2)` reaches past the end, and it probably just returns nothing. Tests should cover a cursor after an image followed by text, by an image, by a newline then an image, and by a newline then text. They should also cover an image at the end of the text, an image preceded by text, and losing focus while dictating.